Tapping the avatar in the gallery flow reads the account's head image through getHeadImgUrl and getHeadImgPath, which don't line up with how other screens now read the avatar (getHeadImg for the remote image, getIntro for the local copy). The gallery should open the same avatar that other screens show.

Right now GalleryClickListener opens the gallery only when getHeadImgUrl is non-empty. It builds a type-2 ChatMessage whose file name comes from getHeadImgPath and whose local path comes from getHeadImgUrl, hands it over through the static GalleryActivity.currentItem, and then starts the activity. Other views are moving to a profile model where getHeadImg holds the remote head image and getIntro holds the local file path. PersonalMainView and GroupSelectListActivity already treat intro as the local path and check it with ImageUtils.isCached against headImg. So this listener is out of step, and it probably no longer compiles against the account type.

I'll guard on getIntro, set the file name from getHeadImg, and set the local path from getIntro. That fills localPath with the field the other screens use as the local copy, instead of copying the old getter pairing one-for-one. One consequence is that the gallery now opens only when a local path exists, not when only a remote URL exists. The comment above the guard still talks about the head image url, so I need to look at it. A test should check that an account with an empty intro opens nothing. It should also check that a populated account produces a message whose localPath equals intro and whose fileName equals headImg.